The viewer-side presenter and the host-side control for the nine-seat call share a base class, but each keeps the voice-versus-video mode under its own field name and each uses its own name for the gift-target highlight. Both also pass one shared apply-dialog callback class, although the host and the viewer need different behaviour from it. This makes it easy to read the wrong mode, or to wire the wrong listener into a dialog. The viewer presenter should use the same mode field and highlight method as the host side, and it should have its own dialog listener.

Today the presenter reads its mode from a field called callType. It uses that field when it builds the seat dialog through VCallDialogHelper. It uses it to choose the fourth argument in each reportEvent call: 4 for voice and 3 otherwise. It uses it for the type value in the duration report: 2 for voice and 1 otherwise. And it uses it to decide bean.visible when seats refresh or a user joins. The host control asks the same voice-or-not question through a field called beamMode. Both classes extend NineBeamVcallControl, so this is probably one value under two names, or two copies that can drift apart. The gift callbacks in both classes call selectUser, with a user id when a target is picked and with null when the gift panel hides.

The host side is moving to a single mode field, nineType, and to a method called highlightUser. I am making the presenter match. Every callType comparison becomes a nineType comparison. Both gift callbacks, onGiftPanelVisibleChanged and onTargetSelected, call highlightUser. The method name should say what the call does: it marks the user the gift panel is aimed at, and clears that mark when the panel hides.

I considered keeping callType as an alias for the shared field. I decided against it, because two names for one value is the same confusion I am trying to remove. For the dialog listener, the host control now passes VCallHostListener into its VCallDialogHelper. The presenter used ApplyDialogCallback when it built the GroupApplyDialog for the mic queue. I am giving the presenter its own ListenerAdapter so that the host and viewer callbacks can differ. I am leaving the CallControlListener passed to the seat popup as it is.

The mapping from voice mode to numbers must not change. Voice still maps to 4 versus 3 in reportEvent, and to 2 versus 1 in the duration report. In voice mode a refreshed seat is still always visible. When a user joins, bean.visible is still true if the mode is voice or if audioOnly is set. The seat popup still receives 3 as its dialog kind, now together with nineType. The only risk is the field itself. I need to check that nineType is set on the viewer path at the point where callType used to be set. If it stays at its default on the viewer path, every report and every visibility choice would quietly fall to the non-voice branch.

Other pieces have to move together with this. The base class needs to declare nineType and highlightUser. Any remaining uses of callType, beamMode or selectUser elsewhere probably need the same rename. ListenerAdapter and VCallHostListener have to exist and implement whatever interface GroupApplyDialog and VCallDialogHelper expect. The GiftController is also being changed around the nine-beam view callback, so I should check that it still reaches the seat info it reads.

A test should pin down the voice and video branches. In voice mode, the join and mic actions should report 4, the duration report should carry 2, and the seat bean should be visible. In video mode they should report 3 and 1, and bean.visible should follow the source bean. When the user joins in video mode, bean.visible should follow audioOnly. Picking a gift target should highlight that user, and closing the gift panel should clear the highlight.